Message classes that split their serialization have no shared way to write only their own fields without the leading type id. Each class has to rebuild that step itself, and a message with no fields of its own has no sensible default. The interface should offer a field-only write step, with a default that writes nothing, so subclasses can override it. The raw Class parameters in the write chain should also be properly typed.

Today Message2's write path is a chain of defaults. writeTo calls write, which calls serialize, which calls writeWithHeader, which calls bind. bind checks that leafClass, if given, equals getClass(). If it does not, bind throws "does not extends". Otherwise it writes the type id with writer.writeEnum(1, getId()). There is no hook that writes only the fields, so a class that wants to emit its type id and then its own fields has nothing in the interface to override or call. All of these methods also take a raw Class, which probably causes warnings at call sites.

I'm adding a default writeFields that does nothing, which is correct for a message without fields. Two aliases, encodeFields and writeOwnFields, delegate to it. That matches how the header side already has several delegating names. Overriding classes can hook in at whichever name they use, and the single real default stays in one place. I'm not changing bind to call writeFields. Doing so would change what existing messages write, so splitting stays opt-in: classes call writeFields from their own writeTo. I'm also changing every leafClass parameter to Class<?>. Implementers that override these methods with a raw Class will still override them, since a raw Class parameter matches the erasure of Class<?>.

A test should check that a fieldless message still writes only its type id through writeTo. It should check that writeFields on such a message writes nothing, and that both aliases reach an overridden writeFields. It should also confirm that a mismatched leafClass still throws.